In the course lesson screen, and likewise in the home teaching timetable, the day strip for a chosen week sometimes marks a day as today when it is not. If I pick the same week of the previous year, one of its days is still labelled as today even though that date is a year old. Only the real current date should ever be marked as today. Otherwise a teacher browsing past weeks is misled about which day is current.

The week picker on the course lesson screen fills the `rv_day_off_week` strip with one cell per day. The first TextView of a cell shows the `R.string.today` label when that cell is treated as the current day. In the teaching timetable the same cell is coloured `colorAccent` instead. The wrong marking probably comes from matching on the week number or weekday and not the full date. A week from a past year that has the same ISO number then lights up the cell for today's weekday. So the fix is to compare each cell's full `LocalDate` with today's, year included, in both screens. Simply refreshing the label when the week changes would not be enough, because the match itself is wrong.

To pin this down in the test I want a week that shares today's ISO week number but lies in another week-based year. I get it by setting `IsoFields.WEEK_BASED_YEAR` to one less than the current one. Using the week-based year rather than the calendar year matters around New Year, where ISO week 1 can begin in December. If today falls in week 53 and the year before has only 52 weeks, the adjustment probably moves to a nearby week. That week still cannot contain today, so the assertion holds.

In `CourseLessonJobsTest` I open the picker from `tv_week` and pick that date. I check that the week text matches `weekText(lastYear)`, then walk every child of the days strip and assert none shows the today label. The `days` lookup has to move above this block so the new loop can use it, and the existing 2041/2042 checks further down still reuse it. The timetable test gets the same check, asserting that no cell uses the accent colour.